Several fields on Sprite have names that say the wrong thing, and every caller in the game data code inherits the confusion. The actor's position lives in fields named for clipping. The display name lives in "remainDigit", and the currency and bonus counters live in "nextDigit". The loop flag is called "isPlaying". The image bounds are swapped, so the width field holds the height. Reading the save/restore, reward and scripted-movement code means mentally translating each of these. The fields should carry names that match what they hold, with no change in behaviour, save format or test expectations.

The Sprite fields clippingFromH and clippingFromV are written in setFrame from the x and y it is handed. In the game data code I read them as the actor's coordinates. The scripted walk steps, updateOpcode4 and updateOpcode5, compare them before and after moveSprite to tell whether the actor moved. startOpcode10 copies them as the target of a walk. Nothing about them is a clipping origin; they are a position. The other names are similar. remainDigit holds the role's display name: it is saved as the record text in the type-8 records, restored from set[i].text, and copied into monsterNames. nextDigit is a seven-entry string array initialised to "0" that grantReward treats as numeric counters, with bonus counters at 3 + kind. isPlaying decides whether an animation loops or plays once and sets animFinished, as the five-argument constructor's comment says.

The cause is just naming. These fields were named for something other than their use, and the code has grown around that. The worst case is frameHeight and frameWidth: Sprite's own comment admits that frameHeight holds the image width and frameWidth its height. So I rename by meaning. The two clipping fields become posX and posY, remainDigit becomes name, nextDigit becomes counters, and isPlaying becomes looping. frameHeight becomes imageWidth and frameWidth becomes imageHeight, so the clip check reads straight. The others get the same treatment: curDigit becomes id, since it is set from account ids; effectStartTime becomes tintLevel, matching its "-1 means no tint overlay" comment; and dostance becomes distance.

I could add accessor methods or comments and leave the fields alone. Instead I rename outright, because callers across the package, and the tests, already touch these fields directly. A second name for the same thing would leave both in circulation. In the constructor that takes a boolean looping parameter, the new field name collides with the parameter, so that assignment has to become this.looping = looping. Otherwise it silently assigns the parameter to itself and every sprite stays looping.

Behaviour must not change. In this file the save path still writes stats, then counters, then rowValues, separated by commas, and the load path reads them back in the same order with the running index at. The record's text field still carries the name. So existing save data reads the same. grantReward still parses and rewrites counters[id] as a string. The opcode 15 pair still clears looping before setAnim and sets it again once animFinished is seen. The walk steps still end when the actor stops moving or reaches the target.

Other files need the same renames. Game uses the position fields to place speech text, and sets id and name when building roles from account data and class rows. GameCanvas adds range offsets to the position in its nearest-actor scan. The map tests assert on the coordinates and on the distance field. Anything else in the project that reads these fields probably needs updating too, and the compiler will list them. I still need to check for reflective or string-based references to the old names, which the compiler would not catch.

The tests should stay as they are apart from the field names. The map rules test pins where a walk stops at a wall, slides past its end, stops at the map edge, and stops against another actor, with exact coordinates. The stage test pins where the scripted leader and follower end up. If those numbers hold after the rename, position handling is untouched. A save-and-load round trip of a role's name and counters would also be worth running, to confirm the serialised order did not shift.